When the gallery loads images from the device's media store, the query cursor is never closed. Repeated loads leak database resources and can lead to warnings or exhaustion. The cursor should always be released, whether the query succeeds, returns nothing, or throws partway through reading.

In the non-cache branch, the image-loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns. It declares the Cursor inside the try block and iterates it with moveToNext. Nothing ever calls close on it, so each load leaves a cursor open. The catch only prints the stack trace, and rows read before a failure are still returned, so an exception mid-iteration leaks the cursor too. Closing it at the end of the try alone would miss that path.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is not null. That covers a null result from query, an empty cursor, normal completion and exceptions. Catch behaviour and the later newest-first ordering stay the same. A try-with-resources would be cleaner, but it may not suit the platform level this project targets, so that still needs a check. A test should confirm the returned list is unchanged and that the cursor is closed even when reading throws.